Layout parameters in this dialog, and in several other screens, are built through a separate factory class. The project already has a shared layout helper in `org.telegram.ui.Components` that does the same job. Having two ways to build the same parameters makes the UI code inconsistent and harder to maintain. The video surface, spinner, status text, call buttons and the edit-text prompt should all get their frame and linear parameters from that shared helper. Every size, gravity and margin must stay exactly as it is today, so no screen changes visibly.

Today the dialog builds the layout parameters for its children through `LayoutParamsFactory`. The video `TextureView` gets a MATCH_PARENT frame centred in `videoContainer`. The `RadialProgressView` gets a 48×48 frame centred there too. `statusText` gets a MATCH_PARENT by WRAP_CONTENT frame with 24 left and right margins. The three call buttons in `buttonRow` each get a 104×92 linear entry. The prompt's `editText` gets a linear entry with margins of 24, 6, 24 and 12. The other screens use the same factory through `createFrame` and `createLinear`. That is the real issue: one parameter builder is used in parts of the UI while the Components package keeps its own, so the same job is done in two places.

I will point these call sites at `LayoutHelper` in `org.telegram.ui.Components` and add its import. I will keep the method names each file already uses: `frame`, `frameWithMargins`, `linear` and `linearWithMargins` here, and `createFrame` and `createLinear` elsewhere. That keeps the change to the class qualifier only. I could write `FrameLayout.LayoutParams` by hand at each site instead. That would spread dp conversion and sentinel handling across every caller, which is the opposite of what I want.

Keeping the names means I still need to check `LayoutHelper` itself. It must expose every one of these method names, with overloads whose argument order matches: width, height, gravity (after a weight in the `createLinear` call), then left, top, right and bottom margins. It must also treat numeric sizes the same way the factory did. The subtle parts are these:
- MATCH_PARENT and WRAP_CONTENT are negative sentinels and must pass through unconverted. Literal sizes like 48 and 104 are presumably dp and must be scaled.
- Margins should be scaled the same way.
- Float-versus-int overloads need care. One screen calls both `createFrame(-1.0F, -1)` and `createFrame(40, 40.0f, …)`, so overload resolution has to land on methods that give the same result as before.

If any name or overload is missing from `LayoutHelper`, compilation fails at that call site, which at least makes the gap obvious. A silent difference in dp handling would not. The `Gravity.TOP | Gravity.LEFT` combination used for `editText` should also probably keep its meaning rather than be mirrored for RTL, unless the factory already mirrored it.

The other screens that use the factory need the same swap. I have to decide separately whether the old factory can then be removed, after searching for any remaining callers.

A test should pin the resulting parameters rather than the call. For each view, it should check width, height, gravity and the four margins in pixels at a known density, both before and after the switch:
- `progressView`: 48 dp square and centred.
- Each button: 104 by 92 dp.
- `statusText`: −1 width with 24 dp side margins.
- `editText`: 36 dp tall with its four margins.